Delivering a player message on an external thread in TaskRunner still goes through a custom message wrapper, an exception type and an error logger. It should instead use the player's own message objects and exception type, and log through the standard logging utility, so that delivery, completion and error reporting behave like the rest of the playback code.

Right now deliverMessage casts target to HandlerMessage and reads its public fields target, message and payload directly. It first enters and leaves an empty synchronized block on the message, which waits for any thread holding the monitor and makes writes done under it visible. It then calls handleMessage and, in a finally block, calls complete(true), so the message is finished even if the handler throws. A DeliveryException is caught, logged via DefaultModule.logError under the "ExoPlayerImplInternal" tag, and rethrown through ThrowHelpers.throwRuntime. I want this path to work on androidx.media3.exoplayer.PlayerMessage directly, using its getters (getTarget, getType, getPayload) and markAsProcessed(true).

The monitor trick, the finally-based completion, the log tag and text, and the rethrow all stay as they are. I am only changing types, accessors, and the calls used to complete the message and log errors. The catch becomes ExoPlaybackException, which handleMessage probably declares, and logging moves to androidx Log.e. I still need to check that whoever schedules this runner stores a PlayerMessage in target, or the cast will fail at run time. A test should confirm that markAsProcessed(true) is called when the handler throws, and that an ExoPlaybackException gets logged and rethrown as a runtime exception.